Our network success listeners, such as ReducePraiseSuccessListener, implement an interface named com.android.a.r.b with a callback called a(Object). These names say nothing and don't match the standard Volley API. The listeners should implement Volley's Response.Listener with onResponse, so the code is readable and builds against the real library.

ReducePraiseSuccessListener handles a successful "reduce praise" request. It clears the praised flag on the adapter's selected item and swaps in the ic_like drawable. It receives that success through a(Object) on com.android.a.r.b. The interface and method names don't tell a reader what the class is for, and they tie us to an unclear package instead of com.android.volley. The fix is a straight rename: implement com.android.volley.Response.Listener and rename a to onResponse, leaving the body untouched. The raw Listener type still takes an Object, so the body works as is. I'm not adding generics here, since that would change casts across every listener.

Every other class implementing com.android.a.r.b has to move at the same time. That includes the praise, login, photo and profile listeners, and any imports of com.android.a.r. Otherwise the @Override annotations and the request call sites won't compile. I still need to check that the code creating these requests now passes them to Volley's request types. A test should confirm that onResponse still clears the praised state and updates the icon.